The case list adapter is very hard to read and maintain. It refers to its base adapter, the results collection, the query object, the field descriptor and the table query through short, meaningless names such as n0, o0, l0, s(), d(), and fields like b, c and d. Nobody can tell what a call does without tracing it. I want the adapter written against the real, descriptive Realm names, in line with the screens that share these types. Behaviour must stay exactly the same: item lookup, selection, sticky headers and their per-date counts, and refresh on data changes.

Today CaseAdapter extends n0 and takes its cases as o0<Case>. It fetches items with s(position) and registers a change listener through cases.d(new k.c.u() { a(Object, k.c.t) }). The listener calls notifyDataSetChanged, so sticky headers are rebuilt along with the rows. The header binder counts the cases sharing a sort date. It does this by reaching into an l0 query through fields b, c and d and calling e() and f() on a column descriptor. Then it drives TableQuery natively with tableQuery.c as the pointer and tableQuery.d as a flag. None of these names says what it is, and that is the whole problem.

These types have recognisable shapes. n0 takes a collection and a boolean auto-update flag and exposes positional item access, so it is RealmRecyclerViewAdapter, with s() as getItem. o0 is RealmResults. d() with a listener of (collection, changeSet) is addChangeListener with OrderedRealmCollectionChangeListener.onChange and OrderedCollectionChangeSet. On RealmQuery, b is the realm, and its c() is checkIfValid. d is the schema, and c is the underlying TableQuery. On TableQuery, c is nativePtr, d is queryValidated and a() is validateQuery. The descriptor's e() and f() are getColumnIndices and getNativeTablePointers.

I am deliberately renaming in place rather than rewriting the count through the public RealmQuery API, even though equalTo/isNull followed by count() is the obvious cleaner option. The goal here is readability with no behavioural change. Swapping to the high-level API could subtly alter validation order or null handling for the sort_date column. So the native calls stay in the same order, with the same arguments and the same 0, -1, -1 bounds to nativeCount. Only their names change. The schema lookup is still called as k("sort_date", RealmFieldType.DATE). That name is unclear, and I will leave it untouched rather than guess.

The edge cases I care about are the ones the current code already handles. A null sort_date goes through nativeIsNull, and anything else goes through nativeEqualTimestamp with getTime(). A null item from getItem skips header setup. Click and long-click handlers check RecyclerView.NO_POSITION before calling getItem. toggleSelection relies on selectionMode already being true. All of these keep their exact conditions. The two constructors differ only in argument order and the long-press setup, and both get the same listener rename.

This cannot be done in isolation. AppHelpers.whereChecked and createQuery hand back the query type, and other screens use the same names. AddListingModal uses l0, f_2 and c; ProjectSearchWatcher uses z, l0 and r0; WorkspaceFragment uses o0, z and l0. Those have to move to RealmQuery, RealmResults, Realm, io.realm.Case and Sort at the same time, or the types will not line up. Inside this file, io.realm.Case conflicts with the app's own Case model, so I will reference the Realm listener types fully qualified and keep Case meaning the model. The imports of l0, n0 and o0 get replaced by RealmQuery, RealmRecyclerViewAdapter and RealmResults. Any callers constructing CaseAdapter need checking to confirm they pass RealmResults.

For verification, the build compiling is the first gate, since every renamed member must resolve. Beyond that, a test should pin down the following. A results set with several cases on one sort date, plus some with a null date, produces the same header ids and the same per-header counts as before. Adding or deleting a case triggers a full refresh. Tapping a row toggles its usercase_id in selectedIds only while selection mode is on. Long-press enables selection mode before the toggle.